The message centre reached from the me tab has no test coverage. A member opens it to read system and activity notices, tap one to jump to the matching order, refund or event page, mark all as read, and delete messages one at a time or all at once. A regression in read state, unread dots, navigation targets or deletion would go unnoticed. We want tests that drive these flows from a real logged-in session against the backend, and that check the read and deleted state still holds when the messages screen is opened again.

The settings test class already covers addresses from the me tab. It has helpers to open screens from the home activity, click views, read rows from a RecyclerView and answer dialogs. Nothing there touches NewsActivity. Its two tabs, system and activity, each show a fragment with a recycler_view. Unread dots image_unread and image_unread1 sit on the tab headers, and the news button opens a popup menu.

The system tab only has meaningful messages once the member has an order that was paid and refunded. Clicking through the whole goods order flow in this test would be slow and would duplicate other tests. So I add a placeOrder helper. It adds an address through the UI with the existing addAddress helper. Then, with OkHttp, it fetches the address list using the stored TOKEN and posts a jsonStr order to BaseApi.SUBMIT_ORDER the same way the app's order form does. That keeps the request shape realistic. BackendServer.shopPay and shopRefund then move the order along on the server side, which should produce the "订单支付成功" and "退款申请已受理" notices above the welcome message.

To find the list I look for the fragment that is not hidden instead of using a fixed index, because switching tabs probably uses hide/show. The helper calls settle first so async loads finish. Read state is not stored on the row as a flag. The only visible sign is the title colour turning actionsheet_gray, so that colour is what I assert.

The first test checks that there are three system messages and their order, newest first. It checks that tapping the payment message marks it read and opens OrderDetailsActivity showing the address name. It checks that the refund row opens RefundDetailsActivity with the product name, and that after all three are read the system unread dot hides. On the activity tab, tapping the second event must load the event page URL into the WebView. Then I finish the activity and reopen it. Read state must come from the server, so all system rows stay read, the untouched first event stays unread and the tapped one stays read.

The second test covers clearing. The popup comes from the latest PopupWindow shadow. "All set to read" must show the exact confirmation text, gray both events and hide the dot. The per-row delete is the last child of the swipe row, and I check it says "删除" before clicking it. Deleting all system messages after confirming must empty the list. Cancelling the same action on the activity tab must leave one message. An edge case worth pinning: cancel must not delete. After reopening, the system tab shows its no_data view and the activity tab still has one message, which shows the deletions reached the backend and were not just local adapter edits.

The new imports are the only other change in this file: WebView, PopupWindow, the activity classes, BaseApi, the org.json classes, OkHttp, BackendServer, RuntimeEnvironment, shadowOf and assertFalse. I still need to confirm that BackendServer exposes shopPay and shopRefund and seeds two activity messages, including "机油保养季".